The app component has no way to supply injectors for several screens: the EPG hours chooser, search, profile, FAQ answer, profile edit and create, subscription, and the parental control dialog. Until it does, those screens cannot receive their dependencies through the component's injector map.

The component keeps one provider field per injectable screen, such as myProfilesFragmentProvider and selectProfileDialogProvider, each holding a builder for that screen's subcomponent. The nested class under the field list reads these outer fields when it builds the fragment injector map. There are no fields for the eight screens in the task, so the component cannot hold providers for them. I'll add one field per screen. Each is typed as hb.a_2 of y9.b_2.a_2<?>, a wildcard factory type whose meaning is unclear from the name. I use it because giving each screen its own typed builder would mean new subcomponent interfaces, and none exist for these screens yet.

Declaring the fields does nothing alone. Initialization still needs a look: each field has to be assigned before the maps are built, and each has to be put into the activity or fragment injector map under its screen's class key. If one is left unassigned, that screen probably fails when it is injected. A test should open each of the eight screens and check that its dependencies are present.